The "到这里去" button on the map is meant to route the user from the phone to their car. Today it routes to Searchpoint, a search destination, and the navigation dialog calls the end "目的地". It should instead route to the car's last shown position and label that end "我的车". The button should also do nothing if the phone's own location or the car's position is not yet known, rather than failing. After navigateToMap runs, the button should still reset as it does now.

Right now NavigateClickListener.onClick reads the last known location from fragment.mLocClient. With navigateFlag 0 it plans a walking route from that location to fragment.Searchpoint and shows a LoadingDialog. With navigateFlag 1 it builds a NaviParaOption with the same endpoints and the name "目的地", then offers a choice of app or web navigation. The point of this screen is finding the car, so the end should be fragment.point, the car's last position as shown on the map. The end name should read "我的车".

The listener dereferences location without any check. getLastKnownLocation can probably return null before the first fix, and point is null until a car position has been drawn. Either case would crash on a tap. So I return early when location or point is null, before either branch runs. That way the flag and the button text stay unchanged, and the next tap can try again. I'd rather silently ignore the tap than show a message, because the button is only useful once both positions exist. I still need to check that point is assigned wherever the car marker is drawn, and whether Searchpoint has any other users or can go. The class comment needs rewriting to describe the new endpoints and the no-op case.

A test should cover three things. A tap with no location or no point must leave navigateFlag and the button unchanged. With both positions set, the first tap must plan the walking route to point. The second tap must produce a NaviParaOption that ends at point and is named "我的车".